The repository's public method names don't match the remote calls they delegate to. In the splash screen, loading app settings calls `fetchBanners`, and sending user meta calls `fetchShippingQuote`, so the code misleads readers. Each repository method should carry the name of the remote call it makes, so call sites say what they actually do.

In `SplashPresenter`, `fetchUserProfile` gets an `AppConfigResponse` through `repository?.fetchBanners`. The user-meta step calls `repository?.fetchShippingQuote` with the player id and a `JsonDataResponse` callback, and its logs already say "apiUserMeta". The repository's own comment admits its names don't always match the remote method, and that the remote method decides behaviour and response type. So the fix is to rename the repository methods after their remote calls, not to add new aliases. Aliases would keep two names for one call.

Here the calls become `appSettings` and `userMeta`. The arguments, callbacks and the `DebugUtils.isDebugBackend()` early return stay the same, so behaviour shouldn't change. Every other caller of the old names has to move too, including `HomePresenter`, `InactivePresenter` and the messaging service. A compile across the whole project will find any I miss. A test should check that the splash presenter still reaches the same remote endpoints.